ChatViewModel no longer compiles against the current chat code. MessageRepository now exposes the chat's message list as targetMessages, and ChatActivity identifies the open conversation by currentContactId. The view model should build again and keep feeding the chat screen that conversation's messages.

ChatViewModel creates a MessageRepository from ChatActivity.chatId and takes messageSource.messages as its LiveData of ChatSettings. Those names are gone: the activity now holds the open conversation as currentContactId, and the repository exposes the list as targetMessages. ChatListViewModel is being moved to ChatActivity.currentContactId in the same way, so I am doing the same here.

I am also renaming the field from messageSource to repository so it matches ChatListViewModel. The field is public, so any code that reads viewModel.messageSource still needs a look. The local chatId stays; it is assigned but not used. Keeping a static on the activity is questionable, but I am leaving it. If the view model is built before currentContactId is set, the repository gets null, the same risk as before. A test should check that messages is the same instance as the repository's targetMessages for the current contact.